The Robolectric tests cannot cover logging in. That flow has to pause the main screen while the login screen runs and resume it afterwards, but the shared test helper hands back only a started activity and no way to drive its lifecycle. Logging in and out from the menu should be testable.

Today the test base's startMain builds MainActivity with Robolectric, calls setup(), keeps only the activity, and waits until imageSwitcher's current view shows a drawable before returning it. That is enough for swiping and dialog tests. A login test, though, needs to pause the main screen when the login activity opens and resume it once login's task finishes, so that the menu and account state refresh the way they would on a device. With only the activity in hand there is nothing to call pause() or resume() on. So startMain will return the ActivityController instead, and it becomes static so static test helpers can use it. The inline wait gets replaced by shownPicture(controller.get()), which probably blocks the same way until a picture is shown. I'll check that before relying on it.

The other choice is a second helper alongside the old one. That would mean two ways to start the app, and the wait for the first picture could drift apart between them. Changing the one helper is cleaner, and existing callers just add .get(). In this dialogs test that means the first-run test (both starts) and the rotation-lock test. Other test classes that call startMain need the same edit. The new login tests should check which menu items are visible before login, after login and after logout. They should also check that a refused login shows the right message and leaves the login screen open.